The chart wrappers in the Android package still wrap their own internal copy of the ECharts option classes (the `android.internal.chart` style, code and json types). A second copy of the same chart model sits under the map-view package. Both should wrap the upstream abel533 ECharts classes, so there is one chart model and option objects built on either side agree.

Right now `LineStyle` in the Android chart package creates and casts its handle as `com.evrilor.mapgis.android.internal.chart.style.LineStyle`. `setType` maps the public `LineType` by name into the internal `code.LineType`. The color helper `ConvertUtil` also comes from that Android internal json package. The map-view wrappers (`LineStyle`, `Axis`, `DataZoom`) are being moved onto `com.github.abel533.echarts` in the same pass, so the Android side has to follow. `createObj`, `getInternalObject` and the enum conversion in `setType` all have to point at `com.github.abel533.echarts.style.LineStyle` and `code.LineType`.

`ConvertUtil` is not an ECharts class. I'll take the one under `internal.map.view.chart.json`, as `AreaStyle` now does, so a single color helper remains. The name-based `valueOf` mapping still throws when given null or a name with no match, and I'm not changing that. I still need to check that every public `LineType` constant has a matching constant in the abel533 enum. Other Android wrappers (`DataZoom`, `AreaStyle`, `BasicData`) change the same way. A test should build a `LineStyle`, set each `LineType`, and check that the internal object is the abel533 type and carries that value.